The role screen opens its buy and upgrade dialogs by passing bare integers such as 4 and 5 to the Dialog constructor. A reader can't tell which dialog each number means, and a mistyped number gives the wrong dialog with no warning. Each call site should say plainly which dialog it opens.

In Character, tapping a locked head (headState of -1) shows new Dialog(4). The curRoleIndex switch also shows Dialog(4) for -1, and Dialog(5) for states 0 and 1. Those numbers only mean something if you open Dialog and look up which case each one selects. ChooseGun has the same pattern with 0, 10 and 17. I'm giving Dialog named constants (DIALOG_BUY_ROLE, DIALOG_UPGRADE_ROLE, DIALOG_BUY_GUN, DIALOG_UPGRADE, DIALOG_UNLOCK_GUN) and using them at every call site in both screens, so the role and gun code stay consistent.

An enum would be stronger, but Dialog's constructor and its internal dispatch take an int, and switching would touch every case in Dialog. Plain int constants keep the behaviour byte-for-byte identical. The thing to verify is that DIALOG_BUY_ROLE equals 4 and DIALOG_UPGRADE_ROLE equals 5. A simple test asserting those values, and that each one still opens the same dialog as before, pins it down.